The public fragment method that gates captain registration is named as if it checks terms agreement, but it checks whether the QR scan has completed. The name misleads anyone reading the registration flow. It should be renamed to describe what it checks, with no change in behavior.

In the click handler, registration starts only when email, password and name are all non-empty and `fragment.checkTerms()` returns true. That method returns false and shows a dialog when `viewModel.token` is empty or `viewModel.selectedIndex` is below 0. It has nothing to do with terms. The fragment also calls it during its own setup, ignores the result, and relies only on the failure dialog. So the name is simply wrong, and the inline comment in the dispatcher repeats the wrong name.

I'll do a straight rename and not add a delegating alias, because an alias would keep the misleading name alive. The work is the method declaration, its call in the fragment, the condition and comment in `ClickDispatcher`, and a search for any other callers, which still needs a look. Behavior must stay exactly the same. The check stays last in the `&&` chain, so in the click handler its dialog still appears only when all three fields are non-empty. A test should confirm that registration fires only when the token is non-empty and `selectedIndex` is at least 0, and that the dialog shows otherwise.